The "add station" dialog still talks to the old site model and data store. It asks the activity's site for its id, name and location through accessors that the rest of the project has moved away from. It saves the followed line through an old store call and notifies the activity through an old hook. The dialog should follow a line the same way the other follow paths do now, storing the right site id, name and coordinates, so that followed lines saved from here match those saved elsewhere.

Today the click handler reads the route id, name, latitude and longitude from activity.busLine through getSiteId, getSiteName and getLocation().getLatitude/getLongitude. It saves them with dao.addFollowedLine, passing latitude before longitude, then calls SiteRouteBusLineActivity.onLineFollowed before notifyProgress(1). The other follow paths now read getName and getGisCoord().getLon/getLat, and FollowClickListener also reads getId. They save through messageStore.saveCareStationCar, which takes longitude before latitude. I am moving this dialog onto the same model accessors and the same store call, rather than keeping a separate add method, so that every follow goes through one path and produces the same kind of record. The activity hook becomes toRouteStop, whose name is unclear to me. I will probably need to check that it does what onLineFollowed did.

The trap is coordinate order. If I swap the method name but keep latitude first, the code still compiles and the station is stored with its coordinates reversed. So I pass siteLongitude and then siteLatitude. Everything else stays the same: the line fields from busLine, the three empty strings, the next-stop fields, the success toast and the +1 progress that CancelFavoriteListener undoes with -1. A test should add a line through the dialog and check the saved record's route id, name and longitude/latitude fields. It should also check that toRouteStop runs before the progress rises by one.